Two methods in SaveFilesProgress open a file with a BufferedReader over a FileReader and never close it. One only checks that a saved file can be read. The other streams a file back to the browser as an attachment. If reading fails partway, or the method simply finishes, the file handle stays open. Repeated saves and downloads can leak descriptors and may keep files locked. The reader should always be closed, on success and on error.

Both methods declare `BufferedReader in` without initialising it and open it inside a try block. The catch for IOException logs the message through `sessMgr.getLogger().error`. The first method then returns false, and the second just ends. Neither path closes `in`. In the download method only `out` is closed, so the input reader leaks every time, and any IOException thrown mid-read leaks it as well. I'd like try-with-resources, but I'm not sure of the Java level this project targets, so I'll use the explicit finally form. That means initialising `in` to null, so the finally block compiles and can tell whether the reader was ever created. The FileReader constructor can throw before `in` is assigned, so the null check matters.

A small private static helper that closes quietly keeps both finally blocks to one line. It swallows the close-time IOException, which avoids masking the real error or the return value. The existing catch behaviour and the false return stay the same. A test should drive both methods, including a missing file, and confirm the reader is closed, or at least that no exception escapes.